The wealth risk screens, including the risk amount view, call data-manager accessors that no longer match the current WealthDataManager API, so the module does not build. The views must use the current accessors while the title and the credit ratio they display stay the same.

Right now the amount view builds its title from getRiskCurrency() formatted as "%s(%s)" after the amount-information string. It computes creditStatus with getCreditStatus(availableAmount, financeAmount). WealthDataManager now probably exposes the risk currency as a Kotlin property, riskCurrency, and the ratio under getRiskStatus. The other risk views, WealthRiskView, WealthRiskDangerView, FundRiskFragment and TextStyleHelper, hit the same mismatch with pendingCount, engineState, statusDetail and similar accessors, so I'm updating all of those call sites together. I could put the old method names back on the manager as thin wrappers, but that would leave two spellings for the same data, so I'm moving the callers instead.

The risky part is creditStatus. The progress bar is clamped at 0, but the ratio text shows the raw value, which may be negative. I still need to check that getRiskStatus takes its arguments in the same order (available, then finance amount) and returns the same unclamped ratio. Otherwise the displayed numbers change without any error. A test should fix the title text and cover a case where the available amount drives the ratio below zero: the bar sits at 0 and the text shows the negative value.